In the company page test, the steps that open the saved companies' tab and then the list of companies not in a folder appear twice, almost word for word. The only difference between the two copies is how many answers to request 20022 must arrive before the test moves on. Any later fix to this navigation, such as a timing, a tab index or a view id, has to be made in both places and can drift between them. I want this navigation written once and reused, with the test behaving exactly as it does now.

Today the test reaches the uncategorized saved companies twice, once after the first company is saved and once after the second. Each time it casts the "tabs" view to a TabLayout and taps tab 1, then idles 500 ms. It finds the fragment whose simple class name is MyCompanyCollectFragment among the main page's child fragments and taps "layout_no_categorized". It then waits up to 10 seconds for `asked("[20022] -> 200")` to reach a size threshold and idles another 1000 ms. The first copy waits for at least 2 answers and the second for at least 3, because the list request piles up across the test. That threshold is the only thing that varies.

I will move the sequence into a private helper in the test class. It takes the activity and the request count, so the call sites read as intent: reach the companies not in a folder after the list has been asked for this many times. Both calls keep the same waits, the same lookup and the same thresholds, so behaviour does not change. One difference stays as it is: neither copy asserts on that waitFor result today, while the earlier [20131] wait does. I am not going to tighten this while merging the copies, since this is a pure refactor. The helper takes the activity as android.app.Activity, which `main` probably already is given how it is passed to onPage and driver.page.

The helper goes at the bottom of the class, after the sorting checks. No other file needs to change. The check on this work is that the test still passes unchanged. The switch assertion after the first call and the ordering assertions after the second call still act as the real checks that the right screen was reached.